The mutable static counter that hands out insertion sequence numbers in the teleport memory class is named in lower camel case, while every other static field it sits next to (ORES, IO_LOCK, GSON, DIRTY) uses upper snake case. The lock's doc comment therefore lists guarded fields in mixed styles. This makes the field easy to miss when reading which state the lock protects. The naming should be uniform across these statics, and the javadoc should match, with no change in behaviour.

Right now the class keeps a static long, nextSeq, that starts at 0 and is post-incremented every time a Slot is built. That happens in three places: when merging entries during a load path where a later or equal timeMillis replaces an existing slot, in the put path under synchronized (IO_LOCK), and in the file-reading loop that applies the same replacement rule. The javadoc on IO_LOCK says it guards ORES, nextSeq and the path fields. Most other statics here use constant-style naming, so nextSeq stands out in both the declarations and the comment.

I am going to rename it to NEXT_SEQ so the field matches ORES and the other statics, and update the IO_LOCK comment to match. The rename is purely cosmetic. The initial value stays 0L, each use keeps post-increment semantics, and the conditions that decide whether a slot is replaced (existing == null or existing.ore().timeMillis <= so.timeMillis) are untouched. I could make it an AtomicLong instead, but the surrounding code already mutates it only while holding IO_LOCK, and the comment documents that. Switching types would be a behavioural change that this cleanup doesn't need.

I need to catch every reference. The three increment sites and the comment are the ones I know of, but I'll let the compiler confirm nothing else in the class still names the old field. Since it is private, nothing outside the class can depend on it. No new test is really needed. Existing tests around put and load ordering should still pass, because the sequence values handed out are identical.